Upgrades on the reversing furnace make it absurdly fast. Instead of scaling speed evenly, each upgrade compounds progress every tick, so a small multiplier finishes an item in a handful of ticks rather than a proportionally shorter time. The furnace's reversing state and countdown also stop working after the first item: once the countdown reaches zero it stays there, and the furnace no longer reports that it is reversing. Upgrades should speed processing by a predictable factor, for example double speed for a factor of 2. The countdown and reversing flag should reset for each new item and while the furnace is idle or blocked.

Right now, each powered tick on the first accepted block below increments timeIn and then multiplies the whole value by upgradeMultiplier. The other two blocks add 2 or 8 and then multiply the same way. Because the running total is multiplied, progress grows geometrically. With factor 2 and step 1 it goes 2, 6, 14, 30 and so on, and finishes on about the seventh tick. With a multiplier of 1 the behaviour is linear, which is why this probably went unnoticed until upgrades were added. The intent is that the multiplier scales each step. So I'll add the step times upgradeMultiplier instead: 1, 2 or 8 times the multiplier per tick. Factor 2 on the first block then reaches 160 on the 80th tick, half the base time, and factor 3 gives a third. I considered keeping the multiply and clamping it, or shrinking the completion threshold, but both hide the real mistake. Scaling the increment is the only option that keeps the speedup proportional.

The second problem is reversingTime. The code sets isReversing from reversingTime alone. If reversingTime is nonzero it is true, and it then decrements. Otherwise the else branch pins reversingTime to 0. Every completion branch also sets reversingTime to 0. So after the first item, or as soon as the countdown runs out, reversingTime is 0 forever, isReversing stays false, and nothing restarts it. The same check also overwrites the isReversing = false set in the blocked branch earlier in the tick, so a blocked furnace can still claim to be reversing.

The fix is to treat 160 as the resting value. isReversing becomes true only when reversingTime is nonzero and timeIn is nonzero. That means an empty, blocked or freshly finished furnace is not reversing, and the blocked branch's isReversing = false now actually takes effect. When not reversing, reversingTime goes back to 160 instead of 0. Each completion branch for the five accepted items also resets it to 160 alongside timeIn = 0. A mismatched output slot still throws away the progress, which matches how a blocked furnace already behaves. I'll update the comments near these branches, since they currently describe the value being held at 0.

Edge cases. If the field starts at 0, the first tick with progress sees reversingTime == 0, so it is not reversing, and reversingTime is set to 160. Counting then starts a tick late, which is harmless, but I want to check the field initializer and the NBT read/write so a freshly placed or reloaded furnace starts at 160. A tick that clears timeIn because the input is not accepted, or slot 1 holds 64 or more, now resets the countdown in the same tick. Higher steps and multipliers can push timeIn past 160 rather than landing on it. The completion check should therefore use "reaches or exceeds", which I'll confirm against the condition with the 0.625 factor.

Other places probably read reversingTime or isReversing, such as a GUI progress bar, a container field sync, or a lit-state block update. Those need a look so they treat 160 as idle rather than 0. Wherever upgradeMultiplier is set, it must never be 0, or progress would stall.

Tests should pin these down. With multiplier 1 on the first block, an item completes on tick 160. With multiplier 2 it completes on tick 80, and the second and third blocks scale their steps by the same factor. After a completion, reversingTime is 160 and isReversing is false. Removing the input mid-process clears timeIn and restores reversingTime to 160. A second item processes exactly like the first, which is the regression that is broken today.